In the account balance show list, clicking a column header on reportlistap should sort by that column, and header filters should narrow the rows. Today this is missing or unreliable. Columns such as checktmpl cannot be sorted and should say so instead of silently failing.

The account balance list test already covers loading a node (treeviewap 21) with a range and checking which columns appear per template type. It does not yet cover what happens when a user sorts or filters reportlistap by its column headers. So I want header sorting on reportlistap to order the loaded rows by the chosen field, for example fendingbalance. A column with no sortable backing value, such as checktmpl, should return a clear "not sortable" message rather than an error or a silent reorder. The header filter should also narrow the rows and update the count label.

The test should pin down three things. After sorting by fendingbalance, row 403 comes before row 402 in the last "2 rows" block. Sorting by checktmpl reports "list: reportlistap not sortable by checktmpl". Filtering faccount = 1122 leaves exactly one row, 402, with the count text "共 1 条". I take only the last "2 rows" block so that the earlier unsorted render does not confuse the order check.